The hover legend of the gradient indicator in the scanner sidecar sometimes leaves out the row for the current value. When the value falls in the step just past the last one the legend normally lists, there is no highlighted row for it. With column bounds of -1 and 0.6 and a value of 0.9, for example, no row labelled ">0.75" appears. The legend should list every step up to and including the current one, with the current step highlighted. Without that row, users cannot tell from the legend which band the cell's colour stands for.

In GradientTooltip, the legend is built by a loop that adds one row per step, marking the selected one, and increments the counter until it reaches the loop's bound. After the loop, a current step above that point gets one extra highlighted row, which lands on top after the list is reversed. The check for that extra row is owner.getIndex() > i, where i is the counter's final value. If the current index equals i exactly, meaning it is the step just past where the loop stopped, the check fails and no row is added. This is an off-by-one error. Values below i are already covered inside the loop.

The smallest fix is to make the comparison >= and to reword the comment so it says the extra row is for a step above b, where the loop stopped. I could widen the loop bound instead, but that would change which rows appear in the ordinary cases. It is also unclear whether an index beyond i should produce intermediate rows. Changing the comparison touches only the missing case and keeps the single highlighted extra row for anything further up.

The test should reproduce the exact boundary. I bind a GradientIndicator to a numeric column with bounds "-1" and "0.6" and a value of 0.9, which should probably put the scaled maximum in step 3 and the value in step 4. I then create its painter and call showPopup with a synthetic MOUSE_MOVED event on a throwaway JPanel, all on the EDT through ProgramFixture.onEdt. The test then searches every showing window for a JLabel whose text is ">0.75", using the existing ScannerSidecarTest.all helper. The new imports it needs are assertTrue, Rectangle, Window, MouseEvent, Arrays, JLabel, JPanel and GradientIndicator.